The chat user DAO, like its sibling chat DAOs and the session class, is written against types and methods with unclear one- or two-letter names such as g_2, qe.a_2, b_2, oe.a_2, c_2, e, d, D, l, y and z. Nobody can tell from reading it what a property, a config, a statement bind or a key read is. That makes the persistence layer hard to maintain and hard to check against the greenDAO API. I want the chat user DAO to speak greenDAO's public vocabulary in its types and hook names, with storage behaviour left exactly as it is today.

Right now ChatUserInfoDao declares its columns as g_2 instances. Its constructor takes a qe.a_2 config and a b_2 session, and its static createTable and dropTable take an oe.a_2 database and run SQL through db.b. The overridden hooks are named e, d, D, l, y and z. Inside e, the statement calls are d() to clear, c() to bind longs and b() to bind strings. The logic reads correctly. The names just carry no meaning, and the doc comment on the in-place readEntity refers to "y", which tells a reader nothing.

What makes this fixable now is that the session is moving too. DaoSession now extends AbstractDaoSession and hands each DAO its cloned DaoConfig directly instead of wrapping it in new qe.a_2(...). So the DAO constructor has to accept a DaoConfig and an AbstractDaoSession, or DaoSession no longer compiles. That forces the property, database and statement types to line up as well: Property for the column descriptors, Database for createTable and dropTable with execSQL, and DatabaseStatement with clearBindings, bindLong and bindString. The hooks get their greenDAO names: bindValues for both statement flavours, updateKeyAfterInsert, getKey, readEntity and readKey.

I am keeping the class declaration on ne.a_2 and its import as they are. For the renamed overrides to still carry @Override, that base class probably has to declare bindValues, updateKeyAfterInsert, getKey, readEntity and readKey under those names and accept DaoConfig and AbstractDaoSession in its constructor. That still needs a look alongside this work. The sibling ChatDetailInfoDao and ChatListInfoDao get the same treatment, and their Properties javadocs should point at "both bindValues methods" and readEntity instead of e, d and y.

The two bindValues overloads differ only by statement type, DatabaseStatement versus SQLiteStatement, and Java resolves those cleanly. The same holds for readEntity(Cursor, int) against the existing readEntity(Cursor, ChatUserInfo, int). That second method already had the proper name. Only its comment needs to change so it refers to readEntity(Cursor, int) rather than y. Every column index, bind index and the SQL text must stay byte-for-byte the same. This includes _id being INTEGER PRIMARY KEY without AUTOINCREMENT, SEX being NOT NULL, and binds 1 through 8 mapping to userIdx, sex, nickname, photo, telephone, city, extand and systemFlag.

Several edge cases have to keep working. A null userIdx leaves parameter 1 unbound so SQLite assigns the row id, and updateKeyAfterInsert writes that rowId back into the entity. Null strings are skipped, and because the statement is reused, clearing bindings first is what turns them into NULL instead of leaking the previous row's values. getKey returns null for a null entity. readKey returns null when column offset + 0 is NULL. A slip in any rename, such as mapping the old stmt.b onto bindLong, would show up at compile time, so I am checking each call against its argument type.

A test should create the table through a Database, insert an entity with a null userIdx and assert the key is written back. It should insert a second entity with null nickname, photo and the other strings after a fully populated one, and assert those columns read back as null. It should read with a non-zero cursor offset to pin the column mapping. It should also check getKey(null) and readKey on a NULL _id. A compile-level check that DaoSession builds all three DAOs from plain DaoConfig objects covers the constructor change.